In the consulting currency fragment, the listeners for the do-not-disturb and welcome-message toggles cast `binding` to `FragmentFonsultingCurrencyBinding` before showing or hiding their sections. The fragment is already typed to that binding, so the casts only add noise. They should go, and the toggles should behave exactly as they do now.

The fragment extends `BaseBindingFragment<FragmentFons…>`, so `binding` is probably already typed as `FragmentFonsultingCurrencyBinding`. I still need to confirm that the base class declares the field with its generic type and not as a raw `ViewDataBinding`. If it is generic, the explicit casts in the two click handlers are redundant. One handler flips `disturbOn` and sets `llNotDisturb` to VISIBLE or GONE. The other flips `welcomeOpen` and does the same for `llWelcomeMsg`. If the field turns out to be raw, dropping the casts would not compile, so that check comes first.

The change is only about readability. The flip logic, the visibility choices and the `LogUtil` call stay as they are. I am not pulling the repeated VISIBLE/GONE branches into a helper, because this is just cleanup and I want it minimal. I'll look for other places in the file that still cast `binding` and make them consistent. Since behaviour does not change, a test only needs to confirm that tapping each toggle still shows and hides its section in step with the flag.